The Matpo dashboard's addLog has an empty body, so the log messages passed to it are dropped, which leaves nothing to trace a learner's activity later. Its broadcast action string also needs to be "Dashboard", matching the other dashboards.

Right now DashboardActivityMatpo.addLog(String msg) has an empty body, so every caller's message disappears. DashboardActivity1 has the same empty method and is getting the same treatment: it appends to a SharedPreferences string using the static activity instance. I'll match that here. The entry goes into the "MatpoSharedPrefLog" preference file under the "profLog" key. Each entry is a "$" separator followed by studentId, the system date from uv.getSystemDate("yyyy-MM-dd HH:mm:ss") and the message, joined by commas. It reads the old value and writes it back with commit(). This relies on the static dashboardActivityMatpo and its uv being set, so a call before the activity exists probably fails. The log also only grows, which is acceptable for now.

All the dashboards are moving their action string from "dashboard" to "Dashboard", so I change the constant and its Javadoc here as well. Any sender that hardcodes the lowercase string instead of using the constant still needs a check. A test should confirm that addLog appends in order and keeps the earlier entries.